Every search query currently comes back as an enabled preference, as though the item were owned, even though nothing here confirms a purchase. Queries should come back as not owned (disabled), still keyed by the query with an empty value, so the app doesn't show paid content as unlocked.

OptionalSearchMapper returns a Single of null for an empty query. For any other query it builds a Single for the key and a Single for the Boolean flag, then combines them through SyncResultCombiner. The flag is hard-coded to Boolean.TRUE. That means every non-empty query reports enabled, which callers probably read as owned. No billing answer ever reaches this code to justify that, so the only honest default is Boolean.FALSE.

I'm flipping the constant rather than adding a lookup, because this mapper has no ownership source to ask. I'm leaving the argument order for SyncResultCombiner alone, since the comment says the Boolean flag must come first. The empty-query path still returns a Single of null. The class doc needs to say "not owned" instead of "enabled". A test should check that a non-empty query comes back disabled with an empty value and that an empty query still yields null. Whether callers assume the old true result still needs a look.